The web API service sometimes stops sending anything at all. If the connection fails while the request body is being written, the class stays marked "busy" and every later post is quietly dropped until the app restarts. Two threads can also both start a send at the same time. Exceptions with no message crash the worker thread through `e.message!!`, and the caller never gets a result. Failed writes should be handled like failed reads: the caller gets the error text, the busy marker is always cleared, and only one send runs at a time.

`postSend` guards against overlapping sends with a plain `isSending` Boolean. It checks the flag, returns early if it is set, and sets it otherwise. The flag is cleared in the `finally` of the try block around `connect` and the response read. The request body, a `BufferedWriter` over `conn.outputStream` that writes the JSON-encoded `postParams`, is written before that try starts. Getting `conn.outputStream` is where the connection is really opened, so a network failure most likely surfaces there. When it does, the exception leaves `postSend` without reaching the `finally`, `isSending` stays true, and every later call returns at the guard without calling its callback. That matches the "stops sending" symptom. The callers wrap `postSend` in a try, but only log the error.

The flag also has a race. The public methods each start a new `Thread`, so two threads can both read `isSending` as false before either sets it. I'll make it an `AtomicBoolean` and take it with `compareAndSet(false, true)`, then release it with `set(false)` in the `finally`. The simplest fix that keeps the current contract is to move the body-writing block inside the existing try. I considered adding a second try/finally around the write, but one try gives write failures the same handling as read failures: the message goes into `return_code`, the connection is disconnected, the flag is released, and `callback` runs. The doc comment should then say connecting, writing or reading.

The second problem is `e.message!!`. `Exception.message` can be null, and then the `!!` throws a NullPointerException inside the catch block itself. In `postSend` the `finally` still runs, but `callback(return_code)` is skipped. In the thread bodies of the public methods, the NPE comes from inside their own catch, so the thread dies with an uncaught exception, which probably takes down the app. Logging `"$e"` always gives a non-null string that includes the exception class. For the callback value I'll use `e.message ?: "$e"`, so callers keep getting the plain message when there is one.

Some things stay the same on purpose. The early return while another send is running still skips the callback, as the existing comment says. The connection is still opened before the guard, and the device entry is still appended to the caller's list after the flag is taken. The request-property setup between taking the flag and entering the try is still outside the try. I should check that nothing there can throw, or the flag could still leak. Every `Log.e("", e.message!!)` in this class needs the same fix. Other classes that call these methods may have copied the pattern and are worth a look.

Tests should cover four cases. First, a failure while opening or writing the output stream, for example an unreachable URL. The callback should receive the error text, and a following send should go through instead of being dropped. Second, an exception whose message is null. The callback should get the exception's string form and nothing should crash. Third, an HTTP 200 response should still deliver the body, and a non-200 response should still deliver "". Fourth, with two concurrent calls against a slow endpoint, only one should reach the server, and the flag should be free afterwards.